When a `MobEffectTickEvent` listener adds an effect to an entity while the event is being handled, the server tick goes wrong. It probably throws a concurrent-modification error, because the tracked effects are being iterated at that moment. In addition, once all of an entity's effects run out, the tracker still holds an empty entry for that entity. Listeners should be able to change effects during the event, and entities with nothing left to track should disappear from the tracker entirely.

Right now `EffectDurationTracker` keeps a plain `HashMap` from entity UUID to a plain `HashMap` of effect instances. The server tick handler walks these maps and posts `MobEffectTickEvent`. If a listener calls `addEffect` on the same entity, it probably ends up in `addOrUpdateEffect`, which changes a map that is still being iterated. That is a likely source of failure. I'm switching both the outer and inner maps to `ConcurrentHashMap`. Its iterators don't fail fast, so an insert in the middle of a tick is tolerated. The other option is snapshotting before iteration, which would mean copying in every place the tracker is walked. The exact call path from `addEffect` into the tracker still needs a look. The inner maps also become empty once their effects expire, and nothing deletes them. At the end of the tick I'll remove every outer entry whose map is empty.

The test should register a listener that adds a zero-duration effect. It should give the entity two four-tick effects. It should then pin the percentage sequence at 100, 100, 75, 75, 50, 50, 25, 25, with each step once per effect. Finally, it should check that `getAllTrackedEffects()` no longer contains the entity's UUID. Checking the key rather than `hasEffects` is what catches an empty entry left behind.